After the app is killed in the background and then restored, the screen pager loses the slot bookkeeping that ties each screen to its saved fragment. Restored pages can come back attached to the wrong fragment or lose their state. That bookkeeping should survive process death and configuration changes.

ScreenPagerAdapter extends FragmentStatePagerAdapter and keeps its own `slots` list, one entry per screen, plus a `nextSlot` counter. The list maps screens to the saved fragment state. The adapter relies on the superclass's saveState/restoreState, so these fields are probably rebuilt fresh after recreation while the superclass restores fragment states. The indices can then drift apart. My plan is to override saveState, take the superclass Bundle (or a new Bundle if it returns null), and store `slots` as an integer ArrayList together with `nextSlot`. In restoreState I call super first and then read both values back. I treat the state as a Bundle, which depends on the superclass returning one.

I only apply the saved slots when their count matches `screens.size()`. If the screen list has changed, a mismatched mapping would do more harm than starting fresh. I take the max of the current and saved `nextSlot`, so a restored counter never hands out a slot number that is already in use. A test should save the adapter's state, recreate the adapter, and check that each screen gets its fragment state back. It should also cover the case where the screen count differs.